The shared Glide image adapter misbehaves in several ways. Calling with() on a screen ties every later request to that screen and keeps it around. loadImage() drops the default centerCrop. imageRadius() throws away size, placeholder and other options set earlier. A failure listener stops the error drawable from showing. download() ignores the collected options, and for drawable types that give no bitmap it never calls the target back. The rotate transformation's disk cache key also collides for angles 256 apart. Callers should get consistent options, error images and callbacks.

The adapter is one shared object that keeps a requestManager, a requestOptions set and a requestBuilder between calls. The constructor sets the manager from the application context and turns on centerCrop. with(context) replaces that manager with one bound to a screen, and nothing ever puts the application manager back. Every later loadImage() on this shared adapter goes through the screen's manager, so the adapter holds that screen long after it is gone. I'll keep the application manager in its own field. loadImage() uses whatever manager is current for the one request it builds, then falls back to the application manager. That makes with() a per-request choice, which the comment on with() should also say.

loadImage() resets the options to a bare RequestOptions, so the centerCrop default is lost from the first request on. The reset is still wanted, because options from one request must not leak into the next. So I keep the reset but start from a fresh set that already has centerCrop.

imageRadius() assigns RequestOptions.bitmapTransform(...), which builds a new set and discards anything set before it, such as size or placeholder. Calling transform(roundedCorners) on the current options keeps them. One thing I still need to check: transform probably replaces the centerCrop transformation rather than adding to it. If a rounded, centre-cropped image is expected, that needs a follow-up.

In the error listener, onLoadFailed forwards the failure to the callback and then returns true. Glide treats that as handled and does not put the error drawable on the target. Returning false keeps the callback and still lets the error image show. The download methods call requestBuilder.into(...) directly, so every option set between loadImage() and download is ignored. Both download variants should apply requestOptions, the same way start() does, and the comment in start() should mention download too. In the ImageTarget variant, onResourceReady only handles BitmapDrawable and GifDrawable. Any other drawable, such as a vector or color drawable, gets no callback at all and the caller waits forever. Reporting those through onFailed() means every request ends in exactly one callback. I am not trying to draw such drawables into a bitmap here, because that means choosing a size the target does not give me.

The rotate transformation writes only (byte)rote into updateDiskCacheKey, so 90 and 346 share a cache key and one can serve the other's cached bitmap. Writing all four bytes of the int through a ByteBuffer gives each angle its own key. This does change the key for existing angles, so previously cached rotated images will simply miss once. I should also check that equals and hashCode in that class already compare the full angle.

Tests should check these points. After with(activity) and one loadImage(), the next loadImage() goes through the application manager. A request with no explicit options still gets centerCrop. Placeholder and override survive a later imageRadius() call. A failing load with an error drawable and a callback both shows the drawable and calls onFailed. download with an override size actually applies it. A non-bitmap drawable calls onFailed on an ImageTarget. GlideRotateTransformation with 90 and 346 gives different digests.